Two tests in the media suite each start their own scenario only to check something an existing scenario already reaches. One checks that the Bluetooth key keeps the Bluetooth music screen when no USB storage is present. The other checks that the AVRCP browser's player button, pressed early, does not crash. Both checks should stay, but without separate setups, so the suite stays shorter and quicker.

In MediaActivityTest, anImplicitRequestWhileNeitherUsbNorBluetoothIsThereKeepsTheBluetoothScreen sets Bluetooth to 0x01, unplugs USB, runs 1200 ms and opens the activity with "btmusic_init". It then declines the wait and checks for "BluetoothMusicFragment 4/1111 player 1111". Next it sends the "com.meldarel.media.start.btmusic" intent, runs 700 ms and checks that the source has not changed. Partway through, before a close() after which it goes on, the preceding test already has the activity still open and not finishing, after the 2131427353 view is gone. That is probably the same Bluetooth-only state. So I fold the key-press check into that test just before close(). I first assert the same source string there, so the test fails loudly if that state is not the one I think it is, before the intent is sent. Then the separate test can go.

BTMusicViewsTest gets the same treatment. Its standalone test builds its own activity and inflates avrcp14_page just to click button_avrcp14_player before the stack answers. The existing browser test already has that page before its first idle(100). I click the player button there and assert that the players list is shown. The later click after idle still covers the answered case. Together the merged tests pin down two things. First, no USB player starts without storage. Second, the early player-button click neither crashes nor hides the list.